In RoutingPath, the two private position helpers are named backwards: the one called setX actually changes the owner's vertical coordinate, and setY changes the horizontal one. Anyone reading or extending the move/align methods is misled about which axis moves. The helpers' names and doc comment should match the axis they set, and current routing behaviour must stay exactly the same.

Right now setX(d) calls owner.setPosition(getWidth(), d), so d lands in the second (y) slot. setY(d) calls owner.setPosition(d, getHeight()), so d lands in the first (x) slot. The public methods compensate by calling the "wrong" helper. moveToPointX and alignToPoint call setY to move horizontally, and moveToEndPoint and moveToPointY call setX to move vertically. The code works, but every call site reads as a mistake. That invites someone to "fix" a caller and break routing.

I could swap the helpers' bodies instead of their names, but the effect on callers is the same. Renaming the two methods and then updating each caller keeps every argument going to the same setPosition slot as before. I also correct the doc comment so it names the helpers the right way round. Both helpers are private, so only the callers in this class need to change. Whether getWidth and getHeight are the right values for the fixed coordinate is unclear, and I leave that as it is. A test should pin down that each move and align method puts its bound value on the same axis as before: moveToPointX and alignToPoint on x, and moveToEndPoint and moveToPointY on y.